The AR guide list asks the data store for cached data per park through a method called getAuxMap. That name suggests an auxiliary map rather than AR guider entries, which misleads anyone reading or calling it. The accessor should be named after what it returns. The list fragment's behaviour should stay exactly as it is.

Today AppDataStore.getAuxMap(cId) returns the ArGuiderEntity for a park id. It does this by looking up arGuidersByCid, or it returns null when that map does not exist. ArGuideListFragment calls it three times. The first call sets binding.loading, which is true only when nothing is cached. The second checks whether a cache entry exists. The third copies the entry's data into binding.items and then notifies the adapter. The method's logic is fine. The problem is only the name, which has nothing to do with ArGuiderEntity or arGuidersByCid.

I'll rename it to getArGuider so it matches the backing map and the return type, and I'll update every call site to the new name. I won't keep getAuxMap as a deprecated alias, because a second name for the same lookup would keep the confusion alive. This fragment has all three calls, but other callers probably exist elsewhere, so I need a project-wide search before building. The null handling and the null-based loading flag stay the same. A test should confirm two things: loading is true and the list is empty when no entity is cached for currentCId, and the list is filled from the entity's data when one is cached.